The tab click listener on the audio selection screen uses meaningless parameter names such as `establishAudioActivity` and `i`, and copies its position into a throwaway local before switching on it. This makes the code harder to read. Clean it up so names say what they hold, with click behaviour unchanged.

Right now TabClickListener's constructor takes `establishAudioActivity` and `i` and assigns them to the `activity` and `position` fields. Then onClick copies `this.position` into a local `i` and switches on that. The local adds nothing. Renaming the constructor parameters to match the fields, and switching directly on `this.position`, makes the intent obvious. I'll keep the `establishAudioActivity` local for the activity, since the case bodies use it and renaming it would touch every branch for no gain. Behaviour must stay identical: position 0 finishes the activity, 1 selects the second page, and any other value, per the existing comment, falls through to the first page.

The neighbouring tab classes get the same treatment so the screen reads consistently. TabPageChangeListener's callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. TabPagerAdapter takes `fragmentManager` and `count`. A related loader replaces magic Toast and ProgressDialog ints with named constants. Nothing here should change runtime results. A test, if written, should pin down the three click outcomes for positions 0, 1 and something else.